The bridge classes declare their coroutine continuation parameters and return values with a local stand-in type, `Continuation2`, not Kotlin's real `kotlin.coroutines.Continuation`. Kotlin suspend code that calls these helpers passes a real continuation, so the signatures don't line up. ViewBridge and its sibling bridges should accept and return the standard Kotlin coroutine types, so callers can use them directly with no adapting or casting.

ViewBridge has three helpers that touch continuations. `runDeferred` and `runAsync` take an effect or view object, a CoroutineScope and a `Continuation2`, and forward them to `Dispatcher2.invokeObject` under fixed ids. `chainTask` casts its dispatcher result to `Continuation2`. Kotlin suspend machinery hands over `kotlin.coroutines.Continuation`, so the placeholder type is the mismatch. I'll switch the import and each of the three signatures to the real type and leave the dispatcher ids and argument order alone. Wrapping or adapting inside each helper is the other option, but it would add a conversion layer for no reason, because the dispatcher only sees Objects anyway.

The CoroutineScope here still comes from `unnamed`. The NewsFeedBridge already imports kotlinx's, so I'll probably leave this one for now and revisit it separately. The other bridges need the same swap: ConsentBridge, LoginBridge and PageViewBridge for continuations. NewsFeedBridge also swaps `Supplier3` and `UnaryFunction` for `Function0` and `Function1`, and some bridges replace a local `Unit` with `kotlin.Unit`. I still need to check the callers of these helpers and confirm they compile. A test should pass a real Kotlin continuation through `chainTask` and check that the same instance comes back from the dispatcher with no ClassCastException.